The address slide animation in the single-address screen drives its springs through calls named with single letters, such as `c()`, `a()`, `h()`, `f()`, `d()`, `o()`, `q()` and the property `m`. It is very hard to tell what each call does. The same letter `h` even means different things on the spring and on the animation, and the code probably does not build against the public dynamic-animation library. The calls should use the library's documented spring and animation API, with identical runtime behaviour, so the code is readable, reviewable and builds cleanly.

The translation animator builds two `SpringAnimation`s, one on `useCurrentContainer` and one on `enterNewContainer`. It sets a damping ratio of 0.2 and a stiffness of 200 on each. It animates both to a final position of 190 dp converted to pixels, and registers end listeners. Another method looks at a spring force and raises a stiffness of exactly 200 to 500 and, separately, a damping of exactly 0.2 to 0.3. A `cancelSprings` helper cancels both springs and clears the fields so at most one pair exists. A frame callback skips the billing spring to its end once at least 200 ms have passed and its boolean query returns false. Every call is written with an opaque letter, so the only way to read this is to infer meaning from the arguments.

The fix is a one-to-one mapping onto the public API, worked out from how each call is used. A getter returning the value compared to 200 is `getStiffness`. The one compared to 0.2 is `getDampingRatio`. The setters taking 500 and 0.3 are `setStiffness` and `setDampingRatio`. The no-argument call followed by nulling the field is `cancel`. The property that slides a container vertically is `DynamicAnimation.Y`. Setting the target and starting is `animateToFinalPosition`. On the animation, the boolean query is `canSkipToEnd` and the finishing call is `skipToEnd`. The letter `h` needs the most care: on the force it takes a float and is `setStiffness`, while on the animation it takes nothing, returns a boolean and is `canSkipToEnd`. Mixing those up would compile silently only by accident, so I check the receiver type each time.

I considered wrapping the springs in a small helper so the odd names live in one place. That only hides the problem and adds an indirection nobody needs. Calling the documented methods directly keeps the code close to the library's own documentation, and it is the smallest change that makes the file build against the standard artifact. I keep every numeric literal and the order of calls exactly as they are, so the change is purely behaviour-neutral.

For edge cases, `skipToEnd` in the library refuses to run on an undamped spring. Both springs here use a non-zero damping ratio of 0.2, so that path is not hit. It also expects to be called on the main thread, which matches where the animator already runs. The exact float comparisons against 200 and 0.2 stay valid because the values are set from the same literals. Other classes in the project probably call these springs with the same letters, so I still need a look across the codebase. The build should also reference the public dynamic-animation dependency.

A test should pin down four things. Both springs animate the Y property toward the 190 dp distance. Each starts with damping 0.2 and stiffness 200, and the tweak method moves a spring at those exact values to 500 and 0.3 while leaving other values untouched. `cancelSprings` cancels both springs and leaves both fields null, and calling it twice in a row is harmless.